The visibility logic for the media route menu items in MediaRouteActionProvider is hard to follow. The field that records whether the search view is expanded is called `connected`, which suggests a cast connection rather than search state. The routing method uses locals named `bool1` and `bool2`, and its parameter is named `enable` even though it means routes are available. Anyone reading or changing when the cast button sits in the action bar versus the overflow menu has to reverse-engineer it. I want the names to say what they mean, with behaviour left exactly as it is.

Right now `onSearchExpanded` sets `connected` to true and `onSearchCollapsed` sets it false, and each then calls `updateRouteItems`. In `onRouteAvailabilityChanged`, `bool1` is false when the search is expanded and the provider is enabled, or when `forceVisible` is set. Otherwise it is true. `bool2` is then reused twice. First it is `bool1 && enable`, which drives `mediaRouteItem`'s visible and enabled state. Then it is `!bool1 && enable`, which drives `overflowItem`. So `bool1` really means "show in the action bar", and `enable` really means "routes are available". The comments already try to explain this, which is a sign the names don't.

I'll rename `connected` to `searchExpanded`, `bool1` to `inActionBar`, `bool2` to `visible`, and the parameter to `available`. I'll update the three comments to use the new names. I could split `visible` into two separately named locals, one per item, or fold the if/else blocks into direct boolean expressions. That would be tidier, but it moves further from a pure rename. The goal is a change a reviewer can check mechanically, so I'll keep the control flow and the reuse of `visible` exactly as they are. The condition keeps its precedence: `(searchExpanded && enabled) || forceVisible`. The early return when either item is null stays in place.

`onRouteAvailabilityChanged` is protected and final, so renaming its parameter doesn't affect callers or overrides. `connected` is private, so no other class can depend on it, although other methods in this class that touch it still need a look to make sure they all pick up the new name. A test should pin the truth table. With routes unavailable, both items are hidden and disabled. With routes available and neither search-expanded-and-enabled nor `forceVisible`, only the action-bar item shows. With `forceVisible`, or with search expanded while enabled, only the overflow item shows.